Callers across the project lean on a shared helper class named `e` in the `androidx.fragment.app` package, through methods called `z`, `d` and `p`. Nobody reading a line like `e.z(list, ...)` or `e.d(67)` can tell what it does without opening the helper, and the explanatory comments have to quote those opaque names too. Please give the class and these three methods names that say what they do: append words to a list, produce a random int from a bound, and build a new list. Program behaviour and output must not change.

This class's printing methods, and several activities and demo classes, import `androidx.fragment.app.e`. They use it in three ways. `e.p(...)` builds an `ArrayList` from a handful of words. `e.z(list, ...)` appends four more words to an existing list. `e.d(n)` produces an int that serves as a multiplier or divisor in the "Useless calculation" expressions. Several comments explain call order by quoting these names. One says the list "is built by e.p and extended by e.z", and another mentions "the two e.z calls above". Both are hard to follow when the names carry no meaning.

The cause is simply naming. The single-letter class and method names carry no intent, so every reader has to look up the helper to understand a one-line call. I want the class called `SharedHelpers`, with `z` as `addAll`, `d` as `randomInt` and `p` as `newArrayList`. These names describe what the call sites already rely on.

I am choosing a pure rename over the alternative the code suggests, which is to inline the calls as standard library calls or fresh `Random` instances. Inlining could change behaviour in ways I can't fully vouch for, such as which random source `d` draws from or what exact list type `p` returns. The comments stress ordering and exceptions. A zero divisor from the random helper throws `ArithmeticException` before anything prints, and words appended by `z` take part in the shuffle and the pick. A rename keeps all of that identical because only the identifiers change. I am also keeping the class in its current package so that only the import line and the call sites change. Moving it would spread the edit further for no gain.

Edge cases are mostly about leaving semantics alone. Each `randomInt(n)` call keeps its exact bound: 67, 106, 136, 192, 10, 79, 83 and so on. The comments say a zero value can throw, so whatever range the helper produces today stays as it is. I am not "fixing" division by zero here, because that is out of scope for a rename. Call order has to stay the same too. The `addAll` calls still come before `addFourAndRandom`, `addOneAndRandom` or `addTwoAndRandom`, so the printed random item can still be any of those words. I also need to rewrite the comments that quote the old names so they match the new ones. Other odd names, such as `android.support.v4.media.a_2.A`, I am leaving for a separate pass.

Beyond this file, every class that imports the helper has to switch at the same moment, or the build breaks. That includes the `FillerActivity` and `DemoActivity` variants and `RandomListDemo`. Any further users also need updating, and I still need to search for those across the project. The helper itself must be renamed, along with its three methods. I should check whether it has other members or callers by reflection, though that is probably not the case.

For tests, the main guard is that everything compiles with no leftover reference to `e.z`, `e.d` or `e.p`. Beyond that, a small test should pin down three behaviours. `newArrayList` returns the given words in order. `addAll` appends exactly the supplied words to the end of the list. `randomInt(n)` stays within whatever bound it honoured before. A smoke run of one printing method, checking that it still prints a "Useless calculation: " line and a "Random item from list: " line, would confirm that the output did not change.